Converting between the Baidu (BD-09) and GCJ-02 coordinate systems gives positions that are slightly off. A point converted from GCJ-02 to BD-09 does not match what Baidu's own conversion returns, and the reverse direction has the same error. Both directions should follow the standard BD-09 formula so that converted points line up on Baidu and GCJ-02 maps.

Both conversions, gcj02ToBd09 and the BD-09-to-GCJ-02 method above it, apply a small trigonometric correction to the radius Z and the angle Theta. That correction currently uses Math.sin(Y * Math.PI) and Math.cos(X * Math.PI), and the forward method does the same with B and L. The standard BD-09 formula scales the angle by the constant x_pi, which is π × 3000 / 180. The code is missing the 3000/180 factor, so the sine and cosine terms vary far too slowly with coordinate and the perturbation comes out wrong. The radial term is scaled by 0.00002 and the angular term by 0.000003, so the error is small but still visible on a map. I'll put the factor in inline as Math.PI * 3000.0 / 180.0 in all four expressions. A shared constant would be tidier, but inline keeps the formula obvious and each edit local.

Everything else stays the same: the 0.0065 and 0.006 offsets, the 0.00002 and 0.000003 amplitudes, the atan2 argument order, and the final cos/sin split into longitude and latitude. The two methods must use the same scaling or round trips drift. A test should convert known points against published Baidu reference values, for example a Beijing coordinate. It should also check that gcj02ToBd09 followed by the inverse returns close to the starting point, within about 1e-5 degrees, since the inverse is only approximate.